The masters' ranking screen is supposed to show a podium of the top three masters above the ranking list, but nothing verifies that they actually appear. If the podium names were clipped, hidden, pushed under the toolbar, overlapping one another or covering the list, every check would still pass. I want the ranking test to confirm that the first three masters appear in full on the podium, in the same order as the list, each on its own, sitting between the toolbar and the list. The test should also stop depending on an exact adapter item count.

The test opens the ranking from the photo questions page and waits until the list has a row at position 4. It then asserts that the adapter holds exactly 5 items, that row 1 is "Teacher Han" and row 3 is "sol", and it checks the view model's "1위 / 41개" and "1250000원" values. Nothing in it looks at the podium. The screen binding exposes `tvRank1`, `tvRank2` and `tvRank3` next to `toolbar`, so a layout mistake there would go unnoticed. That could be a zero-height podium, a text view clipped by its parent, or the podium sitting under the toolbar or over the list.

I check the podium against the list instead of hard-coding names. Each podium text view has to equal the name in rows 2, 3 and 4, the three masters after the header and Teacher Han's own row. That keeps the test tied to the ordering the list already establishes. A plain "has text" check is not enough, so I add a helper that asserts the view is shown whole. It must be `isShown()`, `getGlobalVisibleRect` must return true, and the visible rect must match the view's own width and height with a height above zero. The zero-height guard matters because an empty view can have a visible rect that trivially "matches" its size. A second small helper returns a view's global visible rect, so I can compare positions.

For placement, each podium rect's top must be at or below the toolbar's bottom, and its bottom at or above the list's top. Each pair of podium rects must not intersect. `Rect.intersects` is strict, so podium entries that share an edge still pass, which is what I want for names laid side by side or stacked tightly. The failure messages include the rects so a layout regression is easy to read.

I replace the exact count of 5 with asserting that there is no row at position 5. The intent, that the list ends after the three masters, stays the same. The check now goes through the same `row` helper as the other assertions. This needs `assertNull`, `assertTrue`, `Rect`, `TextView` and the `TelteVoRankingBinding` import. `screen.getViewDataBinding()` is the existing way the test reaches the binding.

No other code file changes, so the test relies on the existing screen. If it fails, the cause is probably in the ranking layout and still needs a look there. The test pins down that the podium names match list order, are fully visible, and sit between the toolbar and the list without overlapping.